Inflating any of the three tweet list item layouts (view_holder_tweet, view_holder_tweet_quote and view_holder_tweet_reply) through the data binding mapper fails. Even when the tag matches, the mapper throws an IllegalArgumentException that calls the tag invalid. As a result, timelines, quoted tweets and replies cannot render. The mapper needs to return the proper binding for each of these layouts, so tweet rows show up again.

In DataBinderMapperImpl, cases 62, 64 and 65 check the tag against "layout/view_holder_tweet_0", "layout/view_holder_tweet_quote_0" and "layout/view_holder_tweet_reply_0". Each match branch is only a commented-out return, so execution always falls through to the throw. That means even a correct tag produces "The tag for … is invalid". The imports for TweetItemBinding, TweetItemBindingImpl and TweetItemBinding4 are commented out the same way. The fix is to restore those three imports and make each matching branch construct its binding with (component, view), the same pattern the working cases use, for example TrendItemBindingImpl.

I want to keep the per-layout mapping exactly as the tags imply: plain tweet goes to TweetItemBinding, quote to TweetItemBindingImpl, reply to TweetItemBinding4. The names are unclear, so I need to check each class's layout against its case. I'll leave ComposeBinding2, MediaAttachmentBindingImpl, UserCardBinding2 and the other commented entries alone for now. Those classes probably aren't ready, and turning them on would fail to compile. The three binding classes themselves still need a check that they exist in app.binding2 with a matching constructor. A test should inflate each of the three layouts through the mapper and assert the returned binding type. A second test should confirm that an unexpected tag still throws the IllegalArgumentException.